The reward ad dialog (RewardAdDialog6) no longer builds against the shared code around it. The dialog base class, the composite task manager, the ad manager, the flyweight ad, the first-task record store and the Lottie view have all moved to new signatures, and this dialog still uses the old ones. It needs to compile and behave as before: same screen setup, same animation loop, same ad loading and reward handling, and the same task selection rule. The dialog helper also expects to reach this dialog under a different name for one package, so that name has to resolve to this class.

Today the dialog overrides `screenName`, `dimAmount`, `height` and `width` as Kotlin properties with getters. It reads the reward divisor through `CompositeTaskManager.getLocalTaskManager().getProgress()` and drives the Lottie view through methods with unclear names such as `Bxx4273Bxxx` and `Aaaaa1580Aa`. It passes `lifecycleScope = lifecycleScope` to `AdManager.loadAd`, shows ads with `ad.show(...)`, and reads the first ad record from `TaskGarden`. Each of these belongs to another part of the app, and those parts have changed under this file, so the dialog fails to build.

The cause is plain API drift, so the fix is to update each call site to the current signature and change nothing in the logic. The base dialog now declares `getScreenName()`, `getDimAmount()`, `getHeight()` and `getWidth()` as functions, so I override them as functions that return the same values: the same decoded name, 0.0f, and MATCH_PARENT for both sides. The sibling code that reads `dialog.getScreenName()` fits this. `CompositeTaskManager` now exposes `localTaskManager` and `serverTaskManager` as properties, the local task manager exposes `progress` as a property, and the composite manager's counter method is now `incrementCounter1`. I could keep the old getter forms through wrapper functions on the manager, but other callers already use the property form, and two styles side by side would only add confusion.

The Lottie calls map to `setAnimation`, `setImageAssetsFolder`, `addAnimatorListener` and `playAnimation`, in the same order as now. The animation still ends, waits 600 ms and plays again, and the hand-wave end listener still starts playback after preloading slots 2001 and 1020. The `loadAd` named argument becomes `scope`, which matches how the other dialogs call it now. Both ad display paths switch to `show2` with the same activity, root layout and listener arguments: the 1020 banner-style load with a null listener, and the reward path that passes `this@RewardAdDialog6`.

In the reward callback, the first ad record now comes from `FirstTaskStore.loadAdRecord()`. Its `price` is probably no longer a `Long`, so I convert it with `toLong()` before adding it to the current `price`, and keep `?: 0L` so a missing record or a null price still counts as zero. The task id choice must stay exactly as it is: the first decoded id when the total is strictly greater than 3000000L, the other one otherwise. After that, `finishTask(true)` and starting the server task with the same `AdEvent` fields stay as they are.

The last point is the name the dialog helper uses. Renaming the class would break every existing reference to `RewardAdDialog6`. A type alias at the bottom of the file gives the helper the name it wants and leaves the class untouched. A short doc comment on the alias explains why it exists. Whoever owns the helper should still check that it refers to the alias and not to some other class.

A test should cover three things. The build must pass. The reward path must pick the higher-tier task only when the combined price is strictly above 3000000, with a null first record counted as zero. The text in `tvReward` must still be the total limit divided by the local task progress. It is also worth running the dialog once to check that the Lottie loop restarts and that both ad slots display in `rootLayout`.